Across the app's network code, a local variable is often declared only to be used once on the next line. This happens with request senders, with operations that are built and then returned, and with values that are passed straight on. The extra names add noise without adding meaning. The goal is to tidy these spots across several classes without changing behaviour.

In MsgListFragment, marking a message as read builds a UrlQueryOperation. It then stores a new RequestSender in a local requestSender, only to call sendOperation on it once. Likewise, getLoadDataWebOperation builds a MsgListRequest into a local typed as BaseHttpRequest and returns it on the next line. Neither local is used again, so each one is noise. I'll chain the sendOperation call onto the constructor and return the new MsgListRequest directly. The constructor arguments stay the same: mCCUser.Username, mMsgType, start and getWebOperationCallback(start).

The same pattern shows up in other classes, such as MsgProcDlgActivity, FamilyMsgViewHolder, FatRateCalActivity, AddDetailInfoActivity and FamilyChatDetailFragment, so I'll apply the same inline form there for consistency. This is a pure refactor, and evaluation order doesn't change. For example, getCCUser is still called before the request is built. No test should see any difference. At most, a check that message loading and mark-as-read still send their requests would confirm nothing broke.